The generated data-binding implementation for the collection-map search bottom sheet overrides base-class hooks under short, unclear names, j() and q(...). Its comments refer to them the same way. This makes the binding hard to read and hard to match against the ViewDataBinding API it extends. Other binding classes in the project are being moved to the descriptive method names, so this class should follow. Its overrides and comments should use the same names, with behaviour unchanged, so that the bindings stay consistent and keep compiling against the base class.

Right now this binding overrides j(), which snapshots mDirtyFlags under a lock, clears them, and updates only the views whose bits are set. It also overrides q(int localFieldId, int fieldId, Object object), which always returns false. The class comment, the invalidateAll() comment about bit 10 (0x400) being in every mask, and the setter comment about sharing the lock all call that pass "j()". The sibling bindings are moving to executeBindings(), onFieldChange(...), setRootTag(), requestRebind() and mapBindings(), so this class has to move too. Otherwise its @Override annotations would probably stop matching the base class.

The change is a rename only. j() becomes executeBindings(), and its body stays the same. q becomes onFieldChange, with its parameter order changed to (localFieldId, Object object, fieldId) to match the signature the other bindings now override. This override ignores its arguments and returns false, so reordering them cannot change any result. I update the three comments so they name executeBindings(). The dirty bits, the masks and the assign-not-OR behaviour of invalidateAll() all stay as they are.

This file probably still calls s(), w() or o() in parts I haven't touched, such as the constructor, invalidateAll() or the other setters. I need to look and rename those calls the same way the siblings do, or the class won't build. A test should pin down two things. Setting isShowBtnFindMyNearestPizzaHut marks bit 0x1 and leads to a rebind. invalidateAll() followed by executePendingBindings() updates every bound view.